Several payment edge cases are unhandled and untested. On the demo pay screen, tapping a pay button before entering an amount should not crash. It should tell the user "请输入正确的金额" and start no payment. When the pay screen returns a cancelled result with no data, the order screen should still lead to the failure screen, not misbehave on the missing answer. A penalty order opened while offline, so coupons and user info cannot load, should still let the user pay from the 递递叭叭 account and ask "确定使用递递叭叭账户支付吗". These paths are what users hit on bad input or a bad connection.

The demo pay screen reads the amount with Double.valueOf on the input text inside payWithAlipay. The comment there already admits that an empty or non-numeric amount throws NumberFormatException before any intent is built. onClick calls payWithAlipay or wxPay with nothing around them, so an empty field probably takes the screen down. I will wrap the switch in onClick in a try and catch NumberFormatException there, showing "请输入正确的金额" through T.showShort. Guarding in onClick covers both buttons in one place, so I don't have to repeat the parse check in each pay method. wxPay probably parses the same field, and the test drives the WeChat button. No intent should start when the parse fails. The test checks the toast before any amount is set, then goes on with "10" as before.

For the order flow, the existing test already reaches FailureActivity once. I want it to go on and feed the screen RESULT_CANCELED with a null intent, the case where the pay screen ended without an answer, and expect FailureActivity again. Any result handling that reads extras from the data intent needs a look, so that a null data intent cannot fault.

For the penalty case, I keep the cancelled-order model in a variable so I can reopen it. Online, the ¥5 general coupon zeroes the alipay amount and the zero-amount dialog appears. Offline, the coupon and user-info requests fail. Pressing pay should still show the account-confirmation dialog, "确定使用递递叭叭账户支付吗". The code that picks a default method and computes the amount with no coupons or user info needs checking, so that missing data does not stop the dialog. The tests should pin down both dialog texts and the toast text exactly.